NewGame, RestartGame, WhatsNew, SyncStats, DealPreview, Tutorial and GameStats each carry the same code to set up the standard popup window and to send popup_closed on dismiss. That makes the dialogs harder to maintain. It also risks a new popup forgetting to resume the game when it closes. Every board popup should get this behavior from one shared place.

Right now NewGame extends BaseDialogFragment directly. It overrides onViewCreated to call setupPopupWindow with WRAP_CONTENT, and it overrides onDismiss to call notifyPopupClosed. WhatsNew, RestartGame, SyncStats, DealPreview, Tutorial and GameStats repeat the same two overrides word for word. Each also imports DialogInterface and NonNull only for them.

I am putting these overrides in one abstract generic subclass of BaseDialogFragment, and the popups will extend that. I am not moving them into BaseDialogFragment itself. That base class probably also serves dialogs that are not board popups, and those should not send popup_closed or use the standard window. The generic parameter keeps each dialog's listener type as it is. After the move, NewGame keeps only its view and callback logic, and the unused imports go.

Behavior should stay the same. Whether notifyPopupClosed skips sending when another popup is open, as with GameStats over WinningStats, is still decided inside notifyPopupClosed. A test should check two things: dismissing NewGame still resumes the game, and its popup window still uses WRAP_CONTENT.